The binding class for the single-selection dialog looks up its title, list and button through `R.id_2`, which is not the standard resource id class. The other layouts do the same. The lookups should resolve against the standard `R.id` entries so the bindings match the generated resources and the dialog's views get bound.

The static block in DialogSingleSelectionBindingImpl fills sViewsWithIds with tvSingleSelectionTitle, rvSingleSelectionMain and btnSingleSelectionButton at indices 1 to 3, keyed by `R.id_2` fields. Index 0 is the RelativeLayout root, so mapBindings gets 4 slots. It is unclear what `R.id_2` is. The layout's id resources probably live under the usual `R.id` class, so these references likely fail to compile or point at the wrong values. The fix is to key the same three views on `R.id` and leave the indices alone. The base DialogSingleSelectionBinding exposes exactly these three fields and inflates R.layout.dialog_single_selection, so the slot layout stays consistent.

Adding an `id_2` alias is the wrong fix; it would hide the mismatch. The same `R.id_2` pattern shows up in many sibling binding impls, including one fully qualified with com.veltevik.gawinuserapp.R, so all of them move together. I still need to check that each id exists in `R.id` of the package actually imported. A test should inflate the dialog and confirm that the title, list and button fields are non-null.